The device-info code that builds the agent parameter string and the support-request message still uses the old agent-string builder, its build call and the older ways of reading the user's FID and cleaning the carrier name. Those helpers have been reworked, so this code needs to move to the current builder and accessors. Every field in both outputs must stay the same: OS version, locale, carrier, FID with the device-id fallback, buildType, secureDevice and the support text lines. Clients and support depend on these values.

Today the agent parameters are built by chaining `addParam` calls on `AgentStringBuilder` and finishing with `build()`. The chain covers osVersion, deviceLocale, carrierName, carrierCode, deviceName, appVersion, appId, FID, buildType and secureDevice. `buildSupportMessage` uses the same builder with `addValue` for the intro, subject, device id and device lines. The carrier name goes through a free call, `sanitizeCarrierName(...)`. The FID comes from `oAuthState.getUserFid()` and falls back to `getDeviceId()` when empty.

The builder now lives on as `ParamsBuilder`, and its finishing call is `toJson()`. That call serializes the collected values with Gson with HTML escaping disabled. Its old body used Gson call names that were unclear and now reads plainly. So I switch the import, both construction sites and both finishing calls.

I also move to the current accessor forms: `oAuthState.userFid` as a property and `networkOperatorName.sanitizeCarrierName()` as an extension. I should confirm both exist in that form before relying on them. I keep the `ifEmpty { getDeviceId() }` fallback and the `uppercase(Locale.ROOT)` on `isDeviceSecure` exactly as they are, so "TRUE"/"FALSE" and the FID rule do not change.

One thing worth a look is that the support message is now finished with `toJson()` as well. I want to check that its consumer expects that form. Because HTML escaping is disabled, carrier names or localized strings containing characters like `&`, `<` or `'` should come through literally rather than as escape sequences.

A test should pin down the following:
- every parameter key appears with its value;
- FID falls back to the device id when the user FID is empty;
- secureDevice is uppercase;
- the carrier name is sanitized;
- a value containing HTML-sensitive characters is emitted unescaped.